The choice-name helper in the core UI package has grown more surface than it needs. Callers can build entries directly through its public constructor. A separate overload for composite types does nothing but forward to the general one. It also keeps its own private fallback chain for labels, separate from the style. I want the class narrowed so entries are only made through its factory methods. Labels should come straight from the type's style choice-label text, so there is one place that decides what a choice is called.

Today ChoiceName has a public two-argument constructor. It also has a get(CompositeType) overload that only casts and calls get(Type), and a private getLabel. That helper tries the style's getLabelChoiceText, then getLabelText, then the type name. Both forType and get route through getLabel. getAbstract falls back to get(type) when the type is composite or is not an AbstractType. Otherwise it builds entries for the derived types through forType.

I am making the constructor private so that only forType, get and getAbstract create entries. I am dropping the composite overload because any CompositeType call resolves to get(Type) anyway. Both factories will take the label directly from alternative.getStyle().getLabelChoiceText() instead of the local chain. This loses the fallback inside this class, so I still need to check what getLabelChoiceText returns when no choice label is configured. The combo boxes and anything else that shows the label must cope with that value. If it can be null, the views need a fallback of their own.

In getAbstract I am dropping the instanceof guard, so every non-composite type is cast to AbstractType. SimpleType extends AbstractType, but I need to confirm that no other non-composite Type exists; otherwise the cast would throw where it used to fall back. I also need to search for callers of the public constructor and of the CompositeType overload. Tests should pin down three things. get returns alternatives in schema order with each alternative's name. getAbstract on a composite matches get. getAbstract on an abstract simple type lists its derived types under their alternative names. Each entry's label equals the style's choice-label text.